The projection display helpers (which display the phone casts to, its type, the package that owns it, and the animation managers of the connecting and control-panel dialogs) sit in a class called t_2 under the androidx.core.view package. Its methods have one-letter names: i, j, k, l, p. Anyone reading EasyProjection or the notification and privacy code cannot tell what a call such as t_2.l(display) does. The class also looks like it belongs to a library. I want these helpers to live with the app's own helpers, under names that say what each one returns, with behaviour unchanged.

Right now EasyProjection imports androidx.core.view.t_2. In refreshConnectedDevice it calls t_2.j(this) to get the casting display, t_2.l to read that display's type and t_2.k to read its owner package. It uses these to derive castType. A type of 5 named "CastPlusDisplay" gives 16, a type 5 owned by "com.hihonor.works" gives 8, and any other type 5 gives 2. During view setup it calls t_2.i to build the "ConnectAnimationDialogManager" for connectingDialog by reflection. Nothing is wrong with the logic. The trouble is that the names say nothing, and the class sits in a third-party package even though it is app code that depends on PcExplorerLog and the projectionpanel animation classes.

I'll move the class into com.hihonor.filemanager.helpers as ProjectionUtils, next to PcExplorerLog. I'll name the methods createAnimationManager, getProjectionDisplay, getOwnerPackageName and getDisplayType, plus isWiredProjection for the notification code. The bodies stay as they are, including the null handling: a null display gives Display.TYPE_UNKNOWN and "" for the owner. I'm renaming in place rather than adding delegating wrappers, because keeping t_2 would leave the confusing name on the classpath. The doc comment has covered device-manager ids as well, and those helpers probably belong somewhere else. Whoever uses them needs a look.

Every caller has to switch over in the same change, or the build breaks. That means EasyProjection, NotificationCapsuleManager, ControlPanelView, PrivacyProtectionManager and any remaining users of t_2. NotificationCapsuleManager also uses e_2.k, which is just a StringBuilder, so a plain StringBuilder can replace it. The error log tag changes from "t_2" to "ProjectionUtils". A test should pin down the castType mapping for each display type and name, and check that a missing or default casting display yields an empty Optional.